Creating an inpatient prescription loses its context. After I look up a patient by hospital number, the diagnosis screen that opens next does not know which visit it is for. The shared prescription draft also keeps the patient, visit, recipe and inquiry ids from whatever prescription was worked on before. On top of that, the factory and drug-type preferences this screen is meant to set up never get written. Looking up an inpatient should start a clean draft tied to that patient and visit, and the diagnosis step should receive the visit.

In `CreateRecipeHospitalActivity.initView`, the two `SpUtil.getString` calls for `PrefKeys.FACTORY_ID` and `PrefKeys.DRUG_TYPE` read a value and throw it away, so they have no effect. They were clearly meant to store something, so I switch both to `putString`. The medicine screen has the same pair of calls and needs the same fix. One thing still needs a look: the values written are the literal strings "factoryId" and "drugType", and I should check what the later screens expect to read from those keys.

The bigger gap is in the callback that receives the looked-up `PatientBean`. Today it only keeps the name, sex and age for display. The visit id is dropped, and the `RecipeCreateBean` singleton is never touched. That singleton is probably what the later steps build the prescription from, so a leftover recipe id or inquiry id from an earlier prescription would carry into this one. I keep the visit id in a field that starts as an empty string. When a patient is looked up, I reset the draft: clear its id and inquiry id, since an inpatient prescription has no inquiry, and set its patient id and visit id from the bean. Resetting here, at the moment the patient is chosen, seems better than resetting when the diagnosis screen opens. A second lookup then replaces the first patient's context completely.

When the diagnosis activity is started, I pass the visit id as a "visitId" extra. The disease search screen also takes "visitId", so the name matches. The else branch only runs when an earlier check passes without returning. I still need to confirm that this check really requires a patient to have been looked up. If it does not, an empty string is sent. `getVisitId()` might also return null, and both the extra and the singleton would then receive null.

A test should do a lookup and then check four things: the draft's patient id and visit id match the bean, its id and inquiry id are empty, the diagnosis intent carries the visit id, and both preference keys hold values after the screen is created. A second lookup with another patient should overwrite all of these.